In the rush-hour tab, the pager prepares neighbouring round pages before the user swipes to them, and each page appears to fetch its goods list as soon as it is built. A round page should load its list only when it is both prepared and actually shown. That avoids needless requests for rounds nobody is looking at.

The tab's child fragment manager holds one IndexDdqListFragment per round, and the pager keeps an adjacent page alive next to the current one. Today a page probably starts its load from its view lifecycle alone, so an off-screen neighbour fills its RecyclerView at once. I want the load to wait for two things: the view exists, and the page is the visible one. Waiting only for visibility is not enough, because the page can become current before its view is ready. Waiting only for the view is the current behaviour.

The test needs a neighbour that is certainly prepared but not shown. I pick the next index, or index 4 when the current item is 5 so the neighbour stays in range. I find the fragment whose indicator title matches ROUNDS[next] and assert its view is non-null while its adapter is still null. Then I select that round through the existing round(next) helper and assert the adapter is set, which shows the deferred load does run once the page is shown.